The subclasses of RepositoryOperations2 each override the base hooks under their own names, such as cancel, updateState, isApplicable, perform, execute and setLabel. They no longer line up with the base class's contract. The actions should override one consistent set of hook names so they compile and behave alike again.

In RepoRefreshOperation, cancel(Object) casts to LogModel and calls onCancel, and updateState(Ancestor) returns refreshRepository. The constructor sets the text through setLabel and computes the initial enabled state by calling updateState(logModel) directly. The base class's hooks now use the names include, handle, matchFiltered, setText and update. Sibling actions such as ResolveConflictAction, PullAction and ShowContentAction are being aligned to the same names, so the old names here probably no longer override anything. I'll rename cancel to handle and updateState to include, and replace setLabel with setText.

For the initial state I'll call update() rather than include(logModel). Calling the predicate directly only returns a boolean and never applies it, while update() goes through the base path, probably the same one a change event takes. SubmoduleRefreshOperation already does this. The listener still has to be registered after update() and removed in reset(). A test should check that the action's enabled state matches refreshRepository right after construction, and that triggering it reaches onCancel.